Our Robolectric tests pull in the AndroidX test core library only to get the application context, and the filter test also flushes the main looper by hand. We want these tests to depend only on Robolectric, with no AndroidX test helpers and no manual looper idling. That keeps the test classpath lean while the tests still check the same behaviour.

Right now VacanciesFilterTest and CvsCreateAndSyncTest get `app` through ApplicationProvider.getApplicationContext<Application>(). That is the only reason they import androidx.test.core. Both classes already run under RobolectricTestRunner with @Config(application = Application::class). So RuntimeEnvironment.getApplication() returns the same configured Application without the extra library. The value still feeds the same places: the Room in-memory builder in the CVs test, and probably the view model's dependencies in the filter test. I'll swap the call in every test that uses it. Other test files probably use the same pattern and need the same edit. After that the androidx.test core dependency can likely be dropped from the module's test setup, but I still need to check that nothing else relies on it.

The reset test also calls shadowOf(Looper.getMainLooper()).idle() after clickFilterResetButton(). That is the only use of Looper and shadowOf. The assertions that follow should hold without it only if the reset updates currentFilterParams, the last requested params and the saved defaults synchronously. I believe that is the case, but I need to confirm it rather than assume it. The test should keep pinning down that, straight after the reset call, all three values equal their defaults, with no looper flush.